The sync settings panel resolves the stored pen double-click tool by reaching into `PaintToolType`'s nested `Companion` class directly. That is awkward to read and ties the caller to how the enum is laid out internally. The lookup should go through the enum type itself, with the same fallback behaviour as today.

Today `SyncSettingsPanel` reads `PEN_DOUBLE_CLICK_TYPE` with `BRUSH_ERASER.value` as the default. It converts that through `PaintToolType.Companion.fromValue`, and if the lookup returns null it falls back to `BRUSH_ERASER`, which is sent as 1. `PaintToolType` is a Java enum that holds a nested static class named `Companion`. From Kotlin that is just an ordinary nested class, not a real companion object, so callers have to spell out `.Companion`.

I'm adding a static `fromValue(int)` on the enum that delegates to `Companion.fromValue`, and then calling `PaintToolType.fromValue` here. Delegating rather than moving the logic means any other callers that still use `Companion` keep working. Behaviour should be unchanged: unknown values still return null and still map to `BRUSH_ERASER`, so 1. A test should check that each known value maps to the same number as before, and that an unrecognised stored value yields 1. Other call sites of `Companion.fromValue` probably want the same update and still need a look.